The smartspace view can register its time-tick receiver while it is not attached to a window, or even when smartspace is disabled, because updates register it with weaker checks than attaching does. That receiver can then stay registered after the view is gone, keeping it alive and ticking. The receiver should only be active while the view is attached, enabled and outside the dock.

Right now the receiver is registered from two places with different conditions. At the end of the update path, a new TickReceiver is registered for ACTION_TIME_TICK whenever the view is not in the dock and timeTickReceiver is null. onAttachedToWindow registers one when smartspaceEnabled is also true. The update path ignores both smartspaceEnabled and attachment state. If an update runs after onDetachedFromWindow, which probably unregisters the receiver and clears the field, a fresh receiver gets registered and nothing releases it until the view is attached and detached again. The view and its context leak, and it keeps redrawing off-screen.

I'll move the registration into a single private registerTimeTick that requires smartspaceEnabled, !inDock, a null timeTickReceiver and isAttachedToWindow, and call it from both places. One guard means the two paths can't drift apart again. The isAttachedToWindow check makes detach final until the next attach, and onAttachedToWindow still registers it. A test should pin down that no receiver is registered when an update runs while detached or while smartspace is disabled, and that attaching registers exactly one.